Converting dp values to pixels is done in more than one style across the app: some code calls an Int extension function, while the custom keyboard button calls a separate helper that takes the value as an argument and returns a float. The floating calculator service, its shared start-position state and the button should all use one consistent, readable dp-to-pixel conversion. Sizes and positions must stay exactly as they are.

In the floating calculator service, the bubble icon view gets square layout params of `icon.toInt().getPx()` for both width and height. The start location passed to `startLocationPx` is `startFloatingX` minus `(icon.toInt() / 2).getPx()` and `startFloatingY` minus `icon.toInt().getPx()`. The shared state file sets both `startFloatingX` and `startFloatingY` to `60.getPx()`. The button sets card radii with `getPx(value)`. I want a single Int extension property in the utils package that every caller reads as `.px`. It gives an Int, so places that need a float, such as the CardView radius, add `.toFloat()`. One form is easier to read at the call site than keeping two helpers that differ in shape and return type.

Nothing should move or change size. The integer division of `icon.toInt() / 2` has to happen before the conversion, as it does now. Otherwise rounding could shift the start position by a pixel. The imports in all three files switch to the new property. I still need to search for other callers of both `getPx` forms before deciding whether the old helpers can go. A test should check that the bubble view's size, its start location for a given icon setting, the default start of 60 converted units, and the button radii all match the old values.